The admin order details screen has two problems. First, when an admin changes an order's status, the customer gets a "Your Order is …" push notification before the save is confirmed. If the write fails, the customer has been told about a status that was never stored. Second, the second extra-field row, parsed from getAfterDiscount as "label`value", appears whenever the field is non-empty. Orders that hold a plain discount such as "0" show a stray row. The customer should be notified only after a successful save, and the second row should appear only for a real "label`value" entry.

In placeOrder, once a network is available, the code shows the progress dialog and calls Utils.pushNotificationInFirebase straight away. Only then does it call setValue on the order's node under "Order". The completion listener hides the dialog and calls finish() when there is no error. On error the screen stays open so the admin can retry. Because the notification is sent first, a failed write still reaches the user, and each retry sends another notification. The fix is to move the push call inside the error == null branch, before finish(). It then fires exactly once per successful overwrite. The order object is final, so the listener can reach getUserId and getOrderStatus. The Javadoc and the inline comment currently describe the old sequence, and I'll reword both to match the new one.

The second row's check is getAfterDiscount().equalsIgnoreCase(""). That hides only the empty string, and it would throw if the value were null. The name suggests the field also holds a discount amount, so a value like "0" shows the row with a label and no value, because index 1 throws and is caught. I'll show the row only when the value is non-null and contains a backtick. Inside that branch the existing split-and-catch code stays as it is. I'll leave the first row's logic alone: a getLongLocation value with no backtick still fills just the label. The header comment needs updating to explain the difference between the two rows. The customer-side order details screen parses the same field the same way, so it should get the same condition.

Tests should check several things. An afterDiscount of "0", empty or null hides the second row. "Label`Value" shows both parts. A failed setValue sends no notification and leaves the activity open. A successful save sends one notification and finishes the activity.